When the notification screen starts with a fragment other than the unread list and the user later backs out to an empty back stack, the screen still believes the unread list is showing. A later request to open the unread list is then silently ignored, while re-opening the fragment actually on screen stacks a duplicate. The tracked name should match what is really showing. The fragment-open transition should also use the standard named value rather than a bare number.

The activity keeps mFragmentName as the name of the fragment on top, and replaceFragment uses it to decide whether a request is for the class already showing. In onBackStackChanged, a non-empty back stack sets the name from the top entry. An empty stack always resets it to UnreadItemFragment's simple name, whatever addFragment first put in the container. So if addFragment showed something else, say ApplicationMessageListFragment, the name is wrong once the stack empties. A later replaceFragment with UnreadItemFragment is wrongly skipped, and one with the class really showing is not. The fix is to fall back to the class of the fragment addFragment added, which the activity probably still holds in its fragment field. UnreadItemFragment's name stays as the fallback only when that field is null, meaning addFragment added nothing. That keeps the field's initial value consistent with this rule, so I update its comment too.

Separately, replaceFragment passes the literal 4096 to setTransition. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard open transition, which needs the FragmentTransaction import. It is worth checking whether this changes the visible animation. A test should start the activity with a non-unread fragment, push and pop a fragment, then check that replaceFragment ignores the shown class and accepts UnreadItemFragment. It should also cover the null case.